The inspection screen no longer builds against the current shared fragment base and helper utilities. The settings, language and profile it needs are not reached the way the base fragment now provides them, and its screen tracking, due-date check, vehicle list parsing and save-changes dialog still go through helpers that no longer exist under those names. The screen needs to use the current shared view model, report screen views through the app's analytics, and keep its present behaviour: colours, titles, the appointment button, saving and the unsaved-changes prompt. The sibling fragments need the same treatment.

Today InspectionView gets every colour, language label and the profile from a field called mainViewModel. That covers the toolbar, loading title, indicator colour, backgrounds, the gradient filter, the appointment button, the remaining-days header, the formular item views and the save success and error messages. In onResume it reports the screen by calling menuHandler.setSelectedItem with a screen name and the tag, chosen by inspection type. It also calls GoogleMapsLinksUtils.isDueSoon, getVehicles and showConfirmDialog. The shared model now lives on the base class MainActivityToolbarFragment as a field named viewModel, and those helpers have been renamed, so all of these call sites have to move.

The catch is that InspectionView has its own field also called viewModel. It holds the inspection state: inspectionType, vehicle, vehicleJson, formular, remainingDays and stashedProfile. In Java a subclass field hides the superclass field of the same name, so a bare viewModel always means the inspection state. To reach the shared model I cast the outer instance to the base type: ((MainActivityToolbarFragment) InspectionView.this).viewModel. That works the same at the top level and inside the anonymous callbacks, such as the onResult that stores the fetched Profile and the callbacks that show the save success and error messages. I could rename the local field or add an accessor on the base class, but both would touch far more code. The cast is the pattern I am already applying in InqueryFormView, InvoicesView and ServiceAppointmentAppointmentsView, and consistency across the fragments matters more to me than brevity here. The long expressions are ugly but mechanical. Every reference to the inspection state stays a bare viewModel, so I have to be careful not to cast the wrong ones.

For screen tracking I switch to getMainActivity().analytics.logScreenView, as InvoicesView now does. I keep the same names for each inspection type: "MyVehNextServiceView" for GENERALINSPECTION, "MyVehNextGeneralInspectionView" for HUINSPECTION and "InspectionView" for everything else, all with the same tag. Any decision about those names is separate from this work.

The helper renames are where behaviour could drift. I replace isDueSoon with isInspectionDue, getVehicles with getVehiclesArray, and showConfirmDialog with showDialog. I still need to check that isInspectionDue treats viewModel.remainingDays with the same threshold and boundary as before, because it alone decides whether gradientView and appointmentButton become visible. The HU check that follows it still hides both when getInternalNoappointment() is YES. getVehiclesArray must still return a JsonArray over the same response shape, since the vehicle lookup by id depends on it and viewModel.vehicle stays null when nothing matches. showDialog must take title, message, positive label, positive listener, negative label, negative listener in the same order. Otherwise "save" and "discard" would swap, and that is a data-loss risk.

Everything else in the flow stays put. The Gson snapshot of the profile, taken for change detection, now reads the profile from the base model. The 24 passed to both showStatus and getRemainingDays stays the same. The null checks around getMainActivity() also stay.

A test should pin down several things. The logged screen name must match each inspection type. The toolbar, backgrounds and button must take colours from getColorsInspection(). The button text must switch to the HU or general appointment label. Button visibility must follow due and not-due dates and the HU no-appointment flag. A successful save must update the shared profile and show the success message, and a failure must show the error message. Finally, the leave prompt must save on "yes" and discard on the other button.